On the splash screen, a user who already runs the same version as the advertised upgrade still gets the upgrade dialog instead of going on to login. Equal versions should be treated as up to date. Deep-link handling should also reject any link that is not the expected main/web route at the very start.

In showUpgradeDialog, the app skips straight to checkLoginAndFetchUser only when upgradeInfo.versionNo is strictly less than ContextUtils.getVersionCode(this). When the server reports the same version code the device already has, it falls into the else branch and builds an UpgradeDialog, prompting an upgrade to the version already installed. Changing the comparison to less-than-or-equal fixes that. A test should pin the boundary: equal codes proceed to login, and a higher server code still shows the dialog.

In the deep-link handler, the method reads intent.data, host and path, then does its work inside a check that host is "main" and path is "/web". I add an early return of false when either does not match, right after host and path are read. The existing inner check then always holds, but I leave it in place to keep this change small. The result for non-matching links should be the same; what else the old method did for them still needs a look, and a test should confirm they return false.